The ignore checks in the rank chat code build their config key with a stray empty-string concatenation. It works, but it reads like an unfinished thought and hides the key format ("Alex_Steveignored"). The key should read plainly and produce exactly the same value, so ignores keep working.

In RankUtils, both broadcast loops look up the ignore flag with players.getName() + "_" + player.getName() + "" + "ignored". The empty literal contributes nothing, so the key is already receiver_senderignored, matching what the comment says Ignore stores. The problem is only readability: the extra "" makes a reader wonder whether a separator was meant to go there. If one had been intended, adding it would break every stored ignore entry. I drop the empty literal in both places rather than pulling the key into a shared helper, which would be a larger refactor. The same kind of noise shows up in other command classes and in Playerdata, such as split literals and needless Integer.valueOf or String.valueOf calls, and I'm tidying those alongside.

The edge case to keep is a missing key. getBoolean then still returns false, so a sender who isn't ignored is still heard. A test should assert that an "Alex_Steveignored" entry set to true stops Steve's message from reaching Alex in both broadcast paths, and that the default still delivers it.